The cart presenter factory declares its dependencies through short, unclear type names: a raw factory interface, holder types whose only method is `a()`, and a members-injection helper called through `f_2.a`. Nobody can tell what these are, the factory interface is used without a type argument, and the class does not line up with how the other presenter factories are being written. I want this factory, and its sibling presenter factories, expressed in terms of the standard Dagger and javax.inject types, so the wiring can be read, type-checked and kept consistent. The presenter it builds should not change.

Right now `CartPresenterFactory` implements the raw interface `dagger.a.c_2` with no type argument. Its static `create` returns `dagger.a.c_2<CartPresenter>`, and it holds a `dagger.a_2<CartPresenter>` members injector plus nine `javax.a.a_2<...>` holders. `get()` calls `a()` on each holder, passes the values by position into the `CartPresenter` constructor, and hands the new instance with `membersInjector` to `dagger.a.f_2.a`. There is also an untyped `a()` marked `@Override` that just returns `get()`. The structure is plain Dagger factory code, but the names make it hard to read: you have to guess that `a_2` is a provider, that `a()` is its getter, and that `f_2.a` performs members injection.

The cause is the naming, not the logic. Each opaque name has an obvious standard counterpart. `dagger.a.c_2` becomes `dagger.internal.Factory<CartPresenter>`, `dagger.a_2` becomes `dagger.MembersInjector`, `javax.a.a_2` becomes `javax.inject.Provider`, each holder's `a()` becomes `get()`, and `f_2.a` becomes `dagger.internal.MembersInjectors.injectMembers`. With the interface parameterized, the class declaration and the return type of `create` finally agree. I am keeping fully qualified names in this file rather than adding imports. That keeps the edit contained to the type positions, and the header imports stay as they are. The create-review factory probably uses imports instead. That inconsistency is cosmetic and I accept it.

One alternative the code itself suggests is to keep the `a()`-style holder API and only add the type argument to `c_2`. That would leave every call site unreadable, so I am not doing it. The other alternative is to drop the untyped `a()` accessor entirely. I am keeping it, because something may still call it, and it costs nothing since it simply delegates to `get()`. What does change is its `@Override`: `Factory` and `Provider` declare `get()`, not `a()`, so the annotation would no longer compile. It has to go, and the method becomes a plain public method. The comments mentioning `a()` and `f_2.a` get updated to name `get()` and `MembersInjectors.injectMembers`.

Some things I am deliberately leaving alone. The field names (`cartDelegate` holding a `GooglePayDelegate` provider, `promoDelegate` holding `PaymentFeatures`, and so on) still do not describe their types. The existing comment already says to go by type, and renaming them is a separate cleanup. Argument order into `CartPresenter` must stay exactly as it is: Google Pay, Samsung Pay, payment features, split, cart loader, payment link, app info, tracker, additional discount. Getting that wrong only compiles by accident if two types coincide, so I will check it against `CartPresenter`'s constructor. That constructor's imports are also being moved to the newer model and use-case packages, so it still needs a look.

Beyond this file, the same translation applies to `PaymentPresenterFactory` and `CreateReviewPresenterFactory`, and probably to the other factories and the component that calls `create`. Any caller that invoked `a()` on these providers, or relied on the raw `c_2` type, needs updating too. Each remaining `dagger.a`/`javax.a` reference needs a search. The factory must still be accepted wherever a `Provider<CartPresenter>` or `Factory<CartPresenter>` is expected.

For testing, I would build the factory through `create` with stub providers that return distinct instances, and with a recording members injector. The test should assert that `get()` returns the injected instance with each dependency in the expected constructor slot. It should check that two `get()` calls yield two different presenters and re-query every provider. It should also check that `a()` returns an equivalent freshly built presenter. Compiling against the real Dagger and javax.inject artifacts is itself the main check that the types line up.